The lock screen activity relies on magic values in a few places. The API-level checks for light status-bar and navigation-bar icons use bare numbers, and the notification-listener settings screen is opened through a hand-typed action string. The back-press handler also keeps a throwaway local just to show the rating dialog. This is a readability cleanup: the named platform constants should be used, and behaviour must not change.

In the window setup, `flag` gets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `SDK_INT >= 23` and `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` when `SDK_INT >= 26`. The comment above says these are the required API levels. I'll compare against `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`, which are 23 and 26, so the thresholds and the `>=` comparisons stay exactly as they are. `onRequestService` builds its intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". I'll switch to `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, which is what platform code normally uses for this screen. That needs an import of `android.provider.Settings` if one isn't already there.

I should check the constant's value against the literal before relying on it. If the two differ, the launched intent changes, and then this isn't a pure rename. In `onBackPressed`, the `rateDialog` local is used once, so I'll inline it as `new RateDialog(this, this::finish).show()`. The `MyShare.isRate` branch is unchanged. I don't need new tests for this. A quick manual check should confirm that the light bar icons still appear on API 23 and 26 devices and that the settings screen opened from `onRequestService` is the same one.